The billing request class for reporting graphs still names protobuf lite's helper types in nested form. It uses the bare `MethodToInvoke` in `dynamicMethod`, `GeneratedMessageLite.DefaultInstanceBasedParser` for the parser, and `GeneratedMessageLite.Builder` as the builder's superclass. Across the project, the protobuf runtime now exposes these helpers as top-level classes in `com.google.protobuf` under the `GeneratedMessageLite$…` names, so the nested references no longer resolve. This class needs to compile and behave against that runtime, just as its sibling billing messages do.

Today `GetBillingReportingGraphsRequest` overrides `dynamicMethod(MethodToInvoke, ...)` and relies on the inherited nested enum. It lazily builds `PARSER` inside a synchronized block with `new GeneratedMessageLite.DefaultInstanceBasedParser<...>(DEFAULT_INSTANCE)`, and its `Builder` extends `GeneratedMessageLite.Builder`. The runtime's own new lite messages, such as `Duration` and `ListValue`, refer to `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and their own `$Builder` classes as top-level types in `com.google.protobuf`. So the helpers live there under those flat names, and the nested spellings here probably no longer bind.

The fix is to import the three flat types explicitly and use them in the override signature, the parser construction and the `Builder` superclass. I could try aliasing or keeping nested access somehow, but Java has no aliasing. Matching how the runtime and the sibling `GetBillingCreditsSummaryRequest`/`Response` classes are being updated keeps everything consistent. The override signature must name exactly the runtime's parameter type, or `@Override` fails.

Behaviour should stay the same. The switch cases, the double-checked parser initialization and the builder methods such as `setBillingReportingQuery` keep their logic. The `switch (method)` still uses unqualified case labels, and that works with any enum type. Other generated billing messages not yet converted still need a look. A test should build a request through `Builder`, serialize it and parse it back via the parser. It should also check that `GET_PARSER` returns the same instance on repeated calls.